The VIP top-up screen never shows the list of charge options, so users cannot see or pick a recharge item even after the config has loaded. The list should appear as a vertical list backed by the screen's charge data whenever the screen opens.

Right now the setup in VipTopUp2Activity sets the status bar, starts WeChat pay and registers on the bus, then asks mPresenter.getConfig() for data. Nothing ever gives rv_charge a layout manager or an adapter, so the RecyclerView has nothing to lay out or bind and stays empty. That holds even when the presenter delivers data. The activity already has chargeList and an mAdapter field, so the wiring is the only missing piece.

I'll give rv_charge a LinearLayoutManager and create ChargeAdapter over chargeList before getConfig() runs. That way the adapter exists when the response comes back. Wiring it later, inside the callback, would need null checks and risks building the adapter more than once. I still need to check that the callback changes chargeList in place and calls notifyDataSetChanged, and doesn't swap the list out. A test should open the screen, return a config with a few items, and check that rv_charge shows them.